Picking an image from the gallery in the image picker currently asks for camera permission, and its explanation dialog says the camera is needed for taking photos. That misleads users who only want to choose an existing picture. Gallery selection should ask only for storage access, and explain it as such. Also, if the user backs out of the camera or gallery, closing the reopened menu should cancel the picker instead of acting on the stale choice.

startGallery requests CAMERA along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its explanation text is copied from the camera path. Choosing from the gallery needs only the storage permissions, so I'll drop CAMERA from that list and change the reason text to say storage is needed for choosing images. In the gallery result branch, a cursor is opened to resolve the picked image, but it is never closed. I'll close it once the result is set. The close probably needs a closer look: it should sit wherever every path that opens the cursor also passes through, so it runs even when no row is found.

onActivityResult handles only RESULT_OK. When the user cancels, the activity's requestCode field keeps the last choice. Going by the task, the menu reopens after a cancel, and when it is closed the stale requestCode is probably read and the picker acts as if a choice is still pending. So on any non-OK result I'll reset this.requestCode to 0 so that closing the menu cancels. The rest of the method reads the parameter, not the field, so that part is unaffected. A test should check that after a cancelled gallery or camera result, dismissing the menu ends the activity with a cancelled result. It should also check that the gallery flow never prompts for camera permission.